The plan tool's factory returns its default description as a second, hand-copied block of text. It is meant to match the description a new tool reports until setDescription is called, but nothing keeps the two in step, so an edit to one can silently drift from the other. The factory's default should always be the tool's own default description.

Right now getDefaultDescription in the PlanTool factory returns a long literal string. A comment says it is the same as DEFAULT_DESCRIPTION. Keeping that promise depends on someone copying both whenever the wording changes, and a mismatch would only show up as a confusing difference between what the factory advertises and what a fresh tool reports. The fix is to return DEFAULT_DESCRIPTION directly and shorten the comment to state the intent. That leaves a single source of truth. I prefer this to keeping the literal with a test that compares them, since removing the duplicate is simpler than guarding it. The same kind of cleanup is happening elsewhere, where the "conversation_index" memory type string is being replaced with ConversationIndexMemory.TYPE.

Before returning the constant, I still need to check that DEFAULT_DESCRIPTION currently matches the removed text. If it has already drifted, the factory's output would change. A test should assert that the factory's getDefaultDescription equals what a newly built PlanTool returns from getDescription.